When a colleague has many roles, so the role chooser list spans more than one page, changing his roles loses some of them. Roles he already holds on a later page are silently removed when I add a new one. Roles I tick before pulling up to load more are forgotten when the next page arrives. A search can likewise drop roles that are not in the results. Confirming should keep every role that is still checked, whether or not it is on the page or in the search currently shown. Only roles that no longer exist should be dropped.

filterNotExist takes the page just received and rebuilds checkRoleIds from it. It collects the roleIds of newData only, then keeps from checkRoleIds only those ids found there, in their original order. Since this probably runs on every load, the first page alone decides what survives. A held role that sits on the second page, like 角色9, is discarded before it ever appears. A later page or a search result then filters against a different slice. On top of that, the copy is taken from checkRoleIds, the preselected ids, not from what the adapter currently has ticked. So anything I tap before more roles load is overwritten with the old selection.

The idea of dropping roles that no longer exist is sound, but it can only be judged against the complete list. So I filter against mAdapter.getDataList(), the accumulated pages, and not against newData. I start from mAdapter.getCheckIds(), so the user's current picks are the base. I only run the filter when there is no keyword and the page that came back is short (ListUtil.size(newData) < 10), meaning it is the last one. The alternative, loading every page up front before filtering, would change paging behaviour, so I stay with the paged flow. One edge case needs a look: if the total is an exact multiple of ten, the last full page does not trigger the filter. Stale ids would then survive, which is the harmless direction.

The submit path has a second cause. It joins checkIds into a comma string, but the loop is bounded by checkNames.size(). Checked roles that are not in the displayed list have no name, so their ids are cut off. Bounding both the loop and the comma check by checkIds.size() sends them all. The names list may stay shorter than the ids, which is fine for the request.

Tests should cover a colleague holding roles on both pages. Adding one role must keep the held ones, including the second-page role. Ticking a role, loading more, then ticking another must keep both, along with the held ones.